The adapter delegates, including ProgressDelegate, currently extend a base class imported as the unclear name b.i.a.a. That makes the code hard to read and ties it to an opaque reference. They should extend the AdapterDelegate type from the adapterdelegates4 library by its real, readable name.

ProgressDelegate extends a<List<?>> imported from b.i.a.a. Judging by the overridden onCreateViewHolder(ViewGroup parent), this is probably the base delegate type from the adapterdelegates4 library, referenced under an unclear short name. SeeAllDelegate, BaseEventCardDelegate and BaseGuideDelegate follow the same pattern. The fix is to import com.hannesdorfmann.adapterdelegates4.AdapterDelegate and extend AdapterDelegate<List<?>>, keeping the List<?> type argument and the existing overrides as they are. I could add a local alias or a wrapper base class, but that would only add another layer of indirection. Using the library type directly is simpler and consistent across all the delegates.

This only works if the library is actually a build dependency. The other delegates not covered here and the adapter that registers them still need a check, so that no b.i.a.a reference is left behind. A compile of the adapter module is the main check. A light test could confirm that ProgressDelegate is an AdapterDelegate and still inflates adapter_item_progress.